In the shopping list, an item with a product code whose product data has not loaded yet, or that yields no price, keeps whatever amount, prices, asterisk and separator a recycled row last showed for another item. Such rows should appear blank until real price data exists, so users never see another product's price against the wrong item.

Right now `bindProduct` fills the amount, price texts, asterisk and separator only when it ends up with a price. Items without a product code build their price from the item itself. Items with a code depend on `productsByCode`, and the doc comment states plainly that while that map is null, none of those views is touched. Because view holders are recycled, a holder that showed another item keeps its old texts and visibilities. That is the stale-data bug.

The fix is an else branch that resets exactly the views the price path writes. It clears the text of `productAmount`, `txtPriceText`, `txtBasePrice`, `txtFormerPrice` and `txtPrice`, and hides `productAsterisk` and `separatorAmount` with `View.GONE`. I prefer that to skipping the bind or clearing every view up front, because the normal path still sets each view itself. The doc comment changes to describe the clearing. While I'm here, `bindAmount` should pass `price.getAmount()` to `ActivityHelper.applyText` without wrapping it in `String.valueOf`. That probably depends on an `applyText` overload that accepts the amount's type, and I still need to check that overload and how it formats the amount. A test should bind a priced item and then a coded item while `productsByCode` is null on the same holder. It should assert that the texts are empty and the asterisk and separator are gone.